View lookups through BK.findById in this activity and across the app still carry explicit casts like (EditText) and (Button). Those casts are now redundant noise. The call sites should read cleanly without them, and the app should behave the same.

Right now ReportConditionActivity assigns nameEdit, barcodeEdit and searchButton from BK.findById with explicit casts to EditText and Button. Other call sites already assign without a cast, for example ratingBar and commentText in QuestionCommentActivity. That probably means BK.findById is generic and infers its return type from the assignment target, which makes these casts redundant. Before relying on that, I still need to confirm the signature. Dropping the casts relies on the generic doing an unchecked cast. A wrong view type then still fails at runtime with a ClassCastException, just as it does today.

I don't plan to change BK itself or call findViewById directly. The smallest consistent edit is to remove the casts at every call site, so this activity is handled together with the others. Chained calls like BK.findById(this, R.id.iv_barcode).setOnClickListener still infer View and are fine as they are. No behaviour changes, so no new test is needed. A successful compile of all the touched activities and fragments is the real check.